The import/export class and several utility classes are full of casts that do nothing: the values already have the target type, such as list elements, rows from `getEntryRowEntity`, or results of `getString`/`getDate`. The entry start offset is also read with a string literal and an explicit `intValue()`, while the same value is written with the `STARTINDEX` constant. This noise hides what the code does, draws compiler and IDE warnings, and lets the read and write keys drift apart. The code should be cleaned up with import, export and validation behaviour left exactly as it is.

In this class, the import path (`createEntrysData`), the validation path (`checkData` and its helpers) and the column-key builder (`obtainColumnKeys`, `splitColumnKey`) all carry casts that add nothing. `format.fields.get(i)` is cast to `String`. `format.flexColumn.get(...)` is cast to a raw `List` or to `List<String>`. `formats.get(0)` is cast to `ExportWriterFormat`, even though `formats` comes from `JSONObject.parseArray(..., ExportWriterFormat.class)`. `columnKeys.toArray(new String[...])` is cast to `String[]`. Inside `splitCols.get(j)` before `.split("\\.")` there is a redundant `(String)`. The assignments already accept these values without any cast, so the generic types are probably declared properly, and the casts are clutter left over from when they were not.

The worst case is the entry start offset. `entryIndexMap.get(name)` is read through a cast to raw `Map`, looked up with the literal "startIndex", cast to `Integer`, and unboxed by hand. The same map is filled in `obtainColumnKeys` with `index.put(STARTINDEX, Integer.valueOf(preOffset))`. So the writer uses the constant and the readers use a literal. I will read the value with `this.entryIndexMap.get(...).get(STARTINDEX)` and let auto-unboxing turn it into the `int` that `createEntrysData` and `checkData` take. That only compiles if `entryIndexMap` is typed with an `Integer`-valued inner map, so I need to check its declaration. I also need to check that `STARTINDEX` holds "startIndex". Once both sides use the constant, put and get share one key, and this risk goes away.

I am not adding a typed helper or wrapper around `entryIndexMap`. The map is already generic, and a wrapper would just be more code to maintain for no gain. I am not turning the flex-column access into local utility methods either. The target here is redundancy, not restructuring. The `(Map) format.properties.get(fieldName)` casts stay. `properties` probably stores `Object` values, in which case the cast is still doing real work, and I don't want to widen this cleanup into changing types.

Edge cases stay as they are. If `entryIndexMap` has no entry for a format name, or the inner map has no start index, the code throws a NullPointerException. It does that now through `intValue()`, and it will do it afterwards through implicit unboxing. If `flexColumn` has no key for a field, `splitCols` is null, the same as before. The `split("\\.")[1]` call on a flex column without a dot throws the same ArrayIndexOutOfBounds either way.

The same cleanup goes into the related utility classes. In `TreeEntryUtils`, the `(DynamicObject)` casts on `model.getEntryRowEntity` and `getDynamicObject` go, but `model.getValue("relationtask", ...)` keeps its cast because it returns `Object`. In `TaskUtil`, the `(String)` and `(Date)` casts on `getString` and `getDate` go. In `WorkHoursUtils`, the `(List<Object>)` casts on the `Collectors.toList()` results go. Each removal depends on the declared return type already matching, and the compiler will confirm that. Anything that needs a narrowing cast keeps it.

Behaviour should not change, so tests should check that it doesn't. An import of a sheet whose entries have sub-entries should place each field at the same column offsets as before and build the same `DynamicObject` rows. Validation should report the same messages for a parent name equal to the row's own name and for an unknown `pretask`. `obtainColumnKeys` should still return an array whose first element is null, followed by the same keys in the same order.